The dialog listeners used for the feed's ask-a-question actions (gender, height, date of birth) live in classes named FeedActionHelper$1, $2 and $3, and the related observers carry $4 and $5. These names say nothing about what each class does. That makes call sites in the fragment injector hard to read and hard to search. Each class should get a descriptive name that reflects its purpose, with no change in behaviour, so the code is easier to follow and maintain.

In BaseFragmentDagger_MembersInjector, the switch on action.ActionID builds a DialogAskQuestion for FA_GET_GENDER, FA_GET_HEIGHT and FA_GET_DATE_OF_BIRTH. It passes the listeners new FeedActionHelper$1(activity), $2(activity) and $3(activity). It imports those three classes from the utilities package. Each one extends DialogActionListener and holds the activity. Their doc comments already describe them: the first is a gender picker that writes to the cached profile, the second is a height picker that stores and queues a reading, and the third is a date-of-birth picker that saves to the profile and queues an update. The numbered names hide all of that at the call site.

I'm renaming them GenderPickerListener, HeightPickerListener and DateOfBirthPickerListener in the same package, keeping each constructor's single Activity parameter. In this file I only swap the three imports and the three constructor calls. The FA_SEND_STEP_INTERACTION branch and everything else stay as they are. The observers $4 and $5 become JoinGroupRequestObserver and RequestSentToastObserver. A doc comment in another class that mentions FeedActionHelper$4 needs updating to the new name. The alternative would be to fold these back into FeedActionHelper as inner or anonymous classes, but that widens the change and alters structure. A plain rename keeps behaviour identical.

Any other reference to the old $-names elsewhere in the project still needs a search, since a leftover would fail to compile. A test should check that each of the three action IDs builds a dialog with the matching listener type. It should also confirm that the gender, height and date-of-birth callbacks still persist their values as before.